The related-news row holder on the article screen no longer matches the shared metrics payloads. The CTR click and view models now use a different set of field names, and this holder still builds them with the old names, so the module does not compile. The holder should build both the "related opened" and "related viewed" events with the current field names. Each event must still report the same values: the related item, the parent article and the row's position. Dashboards that rely on these events must not change.

Right now the holder reports two events. On tap it sends EventAction.NewsRelatedOpened with a CtrClick. On bind it sends EventAction.NewsRelatedViewed with a CtrView. Both payloads are built with named arguments: newsId, newsTitle and newsModifiedAt for the related item, blockPosition for the row index, and linkedNewsId, linkedNewsTitle and linkedNewsModifiedAt for the parent article. The metrics model now names these rbcmetrId, contentTitle, contentModifiedTimestamp, position, parentRbcmetrId, parentTitle and parentModifiedTimestamp. Another holder and the news host fragment are already being moved to those names, so this call site is probably just one that was missed.

The fix is a rename at both call sites with no change in meaning. The related item's id and title still come from viewData.relatedNewsResponse, and its timestamp is still modifiedAt with a fallback of 0 when it is null. The parent fields still come from viewData.rbcmetrId, viewData.title and viewData.modifiedTimestamp. The position is still viewData.indexInList. ScreenName.NewsItem and BlockName.BodyPartRelatedMaterials keep their current values, and so do the screen and blockName arguments. I could switch to positional arguments to avoid the next rename, but many of these fields share types. With positional arguments, swapping the content and parent values would compile without any warning. Named arguments catch that kind of mistake, so I keep them. I also leave the bare 0 fallback as it is, since the field type should accept it. That is worth confirming once it compiles.

A test should bind a holder with known related and parent data and capture the reported events. The view event should fire on bind and the click event on tap. Both should carry the related id, title and timestamp in the content fields and the parent values in the parent fields, with position equal to indexInList. A null modifiedAt should report 0.